Many activities in the app accept a pick from the search screen by checking the raw result code 10031 in onActivityResult, and this file's DispatchActivity does the same. The value is repeated across files. It should come from one shared definition so the callers cannot drift apart.

In this DispatchActivity, onActivityResult handles a result only when requestCode is 10035 and resultCode is the literal 10031. It then reads searchType, and type 3 picks a cost centre from the "result" extra. The same literal 10031 sits in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, JobOrderActivity, SelectPeopleActivity, QualificationActivity and several other activities. All of them match the one code the search screen probably sets on return. If any copy disagrees with what the search screen sends, that caller quietly ignores the selection. I am replacing the literal with a shared constant in cn.alrarel.baselib.config, which needs a new import here.

I am leaving the request codes such as 10035 alone, because each caller picks its own. This keeps the change to the single value the callers must agree on. The constant has to stay 10031 so behaviour does not change, and the search screen's own setResult call probably needs switching to it as well. The missing null check on data stays as it is. A test should show that a type 3 result with the shared code still updates the cost centre here.